The shared background-task base class used by the book detail screen and collection updates has an unclear name, g_2. Anyone reading the subclasses, or the task lists that hold them, cannot tell what the type is. It should have a descriptive name, with task behaviour unchanged.

BookDetailTask2 currently extends io.branch.referral.g_2. In onPostExecute, when bookListType is not 3, it declares its follow-up "getLike" task as a g_2, adds it to activity.runningTasks, and only then starts it with a(map). The same opaque type appears in other places: CollectionUpdateTask, BookDetailButtonListener, LifecycleHelper, ActionDispatcher, and the task lists in BookDetailActivity. I want to rename the type itself everywhere rather than add a wrapper subclass or alias, because that would leave two names for one thing.

In this file I only change the superclass and the local declaration. The follow-up call stays a(map), while the callers in LifecycleHelper, ActionDispatcher and BookDetailActivity move to executeTask. I still need to check that a is still available on the renamed class. In Kotlin, pendingTasks probably needs a star-projected type because the class is generic. The Java side can keep the raw type. The build must compile, and the getLike follow-up must still be added to runningTasks before it starts.